The transfer log is not written where it belongs. It should land in the logs folder of the tray program's application directory, beside application.properties. Also, each found import file should be brought into the expected form before a transfer object is built from it.

Today ProcessTask loads the properties from cfgPath and then builds its loggers. The log4j.xml configuration refers to ${logPath} when it places logs/transfer.log, but nothing sets that system property first, so the file path is probably left unresolved. logPath is already a field here. Setting it as a system property right before the ProcessLogger is created is the simplest fix. It keeps the log location tied to the same folder the properties come from, with no change to log4j.xml. One edge case remains: log4j may start earlier in the same JVM, for example when an embedded server logs before the first ProcessTask. So the test base sets logPath itself too.

In the loop over impFiles, I run Utility.transformImpFile on each file before PreProcessing.createTransferObjectFromImpFile reads it. The helper's exact behaviour still needs a look. Tests should check that transfer.log appears under the application folder's logs directory, and that the transformed files in nested import folders are transferred.